The 4D wallpaper fragment no longer builds against the rest of the app. Its imports point at old package locations for the ad policy, ad config, adapter and wallpaper model. It also calls members that the current classes don't expose: short, unclear methods on the adapter and activity, an old name for the reward flag, and an old name for the ad-free check. The fragment should compile against the current packages and the standard AndroidX and Firebase APIs. Its behaviour must stay the same: the grid, the rewarded-ad gate on later items, and opening the detail screen after a reward.

Today the fragment does four jobs. It builds a three-column grid of `Wallpaper4d` items. It logs a Firebase event when the user earns a reward. It shows a `RewardDialog` that leads to either a rewarded interstitial or a rewarded ad. It gates items in `openItem`. For any position of 9 or more that is even, and only when the user hasn't removed ads, it asks for a reward first. Otherwise it opens the detail screen directly.

The problem is naming, not logic. `AdPolicy`, `AdConfig`, `Wallpaper4dAdapter` and `Wallpaper4d` are imported from packages where they no longer live. The code also uses several names whose meaning is unclear: `getLifecycleActivity()`, `adapter.l()`, `FirebaseAnalytics.a(...)`, and `.D()` on the activity. From context these are the host activity, a data-set refresh, event logging and the support fragment manager. The reward flag on `RewardAdManager` is now `pendingReward` rather than `rewardEarned`. The policy check is `isRemoveAd()` rather than `isAdFree()`.

I want to map each of these to the real API: `getActivity()`, `notifyDataSetChanged()`, `logEvent(...)` and `getSupportFragmentManager()`. I'll also repoint the imports to `app.wallpaper.util.AdPolicy`, `app.ads.AdConfig`, `app.wallpaper.adapter.Wallpaper4dAdapter` and `app.model.Wallpaper4d`.

I could add small shims that keep the old names, but that would keep unreadable names alive. It would also split the codebase between two vocabularies. The sibling fragments are being moved to the same standard calls: `FavoriteFragment`, `OnlineCategoryFragment` and `OnlineCategoryFragment2` all switch to `getActivity()` and `notifyDataSetChanged()`. Following that pattern keeps this fragment consistent with them.

Edge cases stay where they were. `getActivity()` can return null if the reward callbacks fire after the fragment has detached. That behaviour is unchanged by this rename, so I'm not touching it here. It probably deserves a separate look.

The reward flow depends on the flag being set in `onUserEarnedReward` and cleared in `onRewardDismissed` before `openDetail()` runs. Renaming the flag must not break that pairing, so I keep the read and both writes on the same field. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, so I leave it. `RewardDialog.setListener`, `showRewardedInterstitial` and `showRewardedAd` keep their signatures as far as this file uses them. I still need to confirm that against those classes. I also need to check that `AdConfig.EVENT_REWARD_EARNED` still exists under the new package.

A test should pin down the gating rule exactly:
- Position 8 and position 9 open the detail screen directly.
- Position 10 shows the reward dialog when ads are not removed.
- Position 10 opens directly when they are removed.

It should also check the reward handling. Dismissing after an earned reward opens the detail screen once and clears the flag. Dismissing without a reward does nothing.